In the rounded-corner message bubble layout, only the message text gets a position. The status block (time, delivery state) is measured but never laid out, so it does not appear where it belongs. It should sit in the bubble's bottom-right corner, respecting padding and its margins.

Right now onLayout positions messageText at paddingLeft and the top, and nothing else. statusBlock, the author view and the cited view are all measured, but they get no layout call, so the status block never lands in a sensible spot. The fix I want is to anchor the status block to the bottom-right corner. It is nullable, so I guard with a let. I compute right and bottom from the view's own size, (r - l) and (b - t), not from the raw r and b, because layout coordinates are relative to the parent. From those I subtract paddingRight or paddingBottom and the child's right or bottom margin from its LayoutParams. Then I back off by the measured width and height.

Author and cited views stay unpositioned for now. The KDoc needs updating to say the status block is now placed. A test should check that the status block's right and bottom edges equal the width and height minus padding and margin, including when padding is nonzero. It should also check that a null statusBlock leaves the layout unchanged.